The player card composable takes two parameters whose names say nothing true about them. `mutableStatesOf` is really a per-player count of hints the user has unlocked. `isFinalList` is not a yes/no flag at all: it is a nullable game-mode string checked against "solo". Anyone reading or changing the unlock logic has to trace each call to learn what these values mean, which invites mistakes. Please give both parameters names that say what they hold, and update the comments that refer to them. The card must look and behave exactly as it does now.

`PlayerCardContent` receives a `MutableState<Map<Long, Int>>` called `mutableStatesOf` and a `MutableState<String?>` called `isFinalList`. Each unlock button (nationality, club, overall and first letter) does two things. It replaces the player's entry in `visibleStatsPerPlayer` with the current `visibleStats` set plus the matching `LetterMode`. It then replaces the whole `mutableStatesOf` map with one where this player's counter is one higher, starting from 0 if the player has no entry. That counter is plainly a count of hints used per player. The name only repeats the Compose factory it was probably built with, so it tells the reader nothing.

`isFinalList` is worse, because it reads like a boolean and isn't one. It is compared as a string. When the value is neither "solo" nor null, the card offers a single ABC unlock. When it is "solo" or null, the code falls through to the per-letter button. That makes it a game-mode selector, and `mode` describes it honestly. For the counter I'll use `hintsUsed`, because it matches what every click handler does to it.

I could go further. I could turn the mode into an enum, or bundle the unlock-and-count logic, which is repeated five times, into a helper. The code clearly invites both. Still, an enum would change the parameter type and force changes in every caller and in whatever produces the string. A helper would reshape the click handlers while the point of this task is that behaviour stays identical. I'll keep this to a pure rename of the two parameters and every use of them, so it is trivial to review. Typing the mode properly can be its own change.

Beyond the signature, the explanatory comment in the nationality click handler names the counter map by its old name, so it needs updating too. Otherwise the comment would point at an identifier that no longer exists. The comment above the mode check already describes the "solo" and null behaviour in terms of values rather than the name, so it still reads correctly.

The main thing to check outside this function is how callers pass these arguments. If any call site uses named arguments (`mutableStatesOf = ...` or `isFinalList = ...`), it will stop compiling and must be renamed to match. Positional calls are unaffected. I'll search the project for both old names before I finish, in case they are also used elsewhere, for example in previews. The parameter order and types stay the same, so positional callers need nothing. The edge cases in behaviour are unchanged: a missing counter entry still starts at 0, a null mode still gets the per-letter path, and each click still writes a fresh map, so the state registers a new value.

Because this is only a rename, the real risk is a typo that leaves one handler updating the wrong state. A Compose UI test should cover it. Render the card with a known player id and an empty counter map, then click each of the nationality, club and overall unlocks. After each click, assert that the matching `LetterMode` joins that player's set and that the counter rises by one. Run the first-letter path twice: once with `mode` set to "solo" or null, checking that the per-letter button appears, and once with some other string, checking that the single ABC unlock appears and counts once.